The record card and the unselected category chip are drawn differently from the other cards and outlines in the app. The card should use the standard card container, and the chip outline should be a plain colour border in the theme's outline colour. This keeps their look consistent and predictable.

RecordCard wraps its body in Surfaces.surface. It passes the clickable flag, the shape, the theme's cardColor, zero elevation values and a 1-unit border stroke in outlineColor. Semantically this is a card, so I switch the call to Surfaces.card with the same arguments and leave the remembered content lambda untouched. I still need to check that card accepts the same parameter order, because the arguments line up positionally.

In CategoryChip's unselected branch, the outline passes stroke.brush straight into BorderModifiers.border. I want the colour overload instead. borderStroke built from a colour probably yields a SolidColor brush, so I can cast it and pass its value. The cast fails at runtime if borderStroke ever returns another brush type, and I need to confirm that it cannot. A test should check two things: the unselected chip draws a 1-unit outline in outlineColor, and the card still draws the cardColor fill and border.